Broadcasting between our services and screens goes through a home-grown registry whose API is used in several inconsistent forms (send vs. sendBroadcast, register vs. registerReceiver, getInstance vs. from). The sync and upload services, and the activities that listen to them, should all use the standard AndroidX in-process broadcast mechanism instead. That way senders and receivers share one well-known bus, and the custom wrapper stops being a dependency.

In VideoSyncService.onHandleWork I send syncStartedAction through BroadcastRegistry.getInstance(this).send. I send syncFinishedAction the same way in three places: the -4 branch (no deltas), the -3 branch (applying deltas failed) and the end after syncNewestAndOldestVideos. The comment says every return path pairs a finished broadcast with the started one, and I have to keep that pairing exactly. I'm switching each call to LocalBroadcastManager.getInstance(this).sendBroadcast and changing the import. I leave the intents and actions untouched, so receivers filtering on those actions behave the same. The other branches of that when block still need a look, so that no return skips the finished broadcast.

This can't be done in one file. A broadcast sent on LocalBroadcastManager reaches only receivers registered on LocalBroadcastManager. If one side moves and the other doesn't, the listening screens go silent and nothing fails loudly. So PhotoSyncService, the upload-edit services, the calendar order service and every activity that registers or unregisters against BroadcastRegistry all move together. That includes the call sites using from(this).register. The build probably needs the androidx.localbroadcastmanager dependency, which I should check. A test should register a receiver on LocalBroadcastManager for both sync actions and run the service through the no-deltas, failed-deltas and full-sync paths. It should assert that exactly one started broadcast and one finished broadcast arrive on each path.